Across the app's activities, view lookups still carry explicit casts such as (Spinner) or (Button) in front of findViewById calls, and some code uses fully qualified names like android.content.Intent. This is redundant noise that the IDE flags as warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In MainActivity's onCreate, each widget field (SpinnerKelas, SpinnerSemester, SpinnerMapel, SpinnerKelompokSoal, CheckSuara, CheckKunciJawaban, CmdMulai) gets its value from findViewById with a hand-written cast. With current AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Because the fields are already declared as Spinner, CheckBox and Button, I can drop the casts and the same type check still happens at runtime.

This is a sweep, not a one-off. The other activities have the same pattern: TebakanActivity, NilaiAkhirActivity and SoalActivity, including lookups on inflated popup layouts such as customView.findViewById. While I'm in there I'll also shorten fully qualified references like android.content.Intent and com.google.android.gms.ads.AdView, adding an import where one is needed. No logic changes, so the main check is that the project compiles and each screen inflates and wires its listeners exactly as before.